The swap failure dialog flow depends on a presenter result holder that nothing declares any more, so it cannot be shown or closed. The touch test screen needs to reuse this flow from its view model: show the failure dialog and, when the user dismisses it, store the result and close the screen. Retry should still only run the retry callback.

Right now observeSwapResult hands `resultHolder` to `awaitResult` along with the `FailureAnimationWrapper`. On dismissal it calls `onDismissed`, puts the failure data into the cache, and then posts null through `setResult(resultHolder, null)`, and that null is what closes the flow. That holder is the same one the intent-launching tag 0 of `ResultHandler` used, and that path is being moved out of the build because no file declares the holder. So this flow needs a different channel. The presenter host already exposes `viewModelStore2`, and the touch test view model treats it as its state holder, where awaited dialogs are posted. I'll close the flow with `restoreInstance(viewModelStore2, null)` and call `awaitResult` with only the wrapper. I still need to check that this overload really awaits on the same store. Otherwise the dialog and the closing null would end up in different places.

The dialog result types the `when` branches check are really `RetryState` and `DismissResult`. I'll import them under the existing `DialogCancelled` and `DialogDismissed` names so the branch logic stays the same. A test should check that retry calls only `onCancelled`. It should also check that dismissal calls `onDismissed`, stores the data in the cache, and only then posts null to `viewModelStore2`.